The integration suppressions screen cannot run its add and remove actions the way the other screens launch theirs: they build the action with the view model, an id, a null completion and a variant, then invoke it with the launch's continuation. Creating a suppression also sends the wrong fields. The request should carry the sub, the integration type, the mode and an optional end time, and it has to allow an indefinite pause that has no end time.

Today IntegrationSuppressionCoroutine is a plain class that takes the owner, a non-null suppressionId and a variant, and exposes only the suspend run(). Variant 0 deletes the suppression with that id, and the other variants post a create request. That request is built from s.integration, s.entryType, s.entryId and reason = suppressionId. The state the screen now keeps holds subId, integrationType and mode, so those older fields no longer match what the view model tracks. The screens also launch their actions as a two-argument function, the way ReleaseApprovalActions now works, so this class needs the same shape. I am following that pattern rather than changing every caller to call run() directly. I make the class a (Any?, Any?) -> Any? and add a constructor that takes and ignores the null completion. invoke wraps run() in a suspend lambda and starts it uninterceptedly with the continuation passed as the second argument. It returns either the suspension marker or the result.

For create, suppressionId doubles as the end time, and an indefinite pause passes none, so the parameter has to be nullable. Delete already accepts a String? through deleteSuppression. The create request becomes subId, integrationType, mode and endAt taken from the snapshot, and the request model probably needs those field names too. Tests should check that a create with no end sends a null endAt along with the snapshot's subId, type and mode. They should also check that invoking with a continuation runs the chosen variant, and that variant 0 still deletes by id.